The order-detail fragments name their injected presenter field inconsistently: presenter11 in the express detail screen, presenter4 in the cancel screen, presenter3 in the cancel-reason screen, presenter8 in the custom screen and presenter31 in the need-help screen. The numbers carry no meaning, and they differ from file to file. This makes the code harder to read, search and compare across screens. Every fragment should call its presenter simply "presenter", with comments that match. No screen should behave differently afterwards: same lifecycle calls, same arguments, same button actions.

In the express detail fragment, the Dagger-injected ExpressDetailPresenter is held in a field called presenter11. onAttach builds DaggerExpressDetailComponent, injects, and then hands the presenter the ORDER_ID string and the CAR_TYPE ServiceType from the arguments. onCreateView builds the four holders (ongoing, paying, completed, cancel) with that presenter before calling registerAndLoadConfig. The fragment also uses the presenter in its lifecycle callbacks: onDestroy unregisters the event bus and resets the map overlay, onPause calls reset and closes the coupon dialog, and onResume calls release. It is used as well in the ongoing-status branch (loadCurrentAddress) and in handlePayType. The numeric suffix tells a reader nothing. The sibling fragments use other arbitrary suffixes, so the same concept has a different name on every screen.

The fix I want is a plain rename to presenter in each affected fragment, touching nothing else. I thought about a shared base-class field or a generic presenter holder in AuthFragment, since every one of these fragments injects a presenter and calls reset in onPause and release in onResume. That would change the class structure and the injection targets, though, and the presenter types all differ. A rename keeps the work mechanical and easy to review, and it still gives the consistency that is the actual goal.

Dagger matches @Inject fields by type, not by name. The generated members injector refers to the field by name, so it has to be regenerated on the next build rather than edited by hand. Stale generated sources would fail to compile, and a clean build takes care of them. The field has no access modifier, so it is package-visible. Other classes in the same package, or tests, might read fragment.presenter11 directly, and that still needs a check across the project. The holders take the presenter as a constructor argument, so they are not affected by the field name. A project-wide search for each old name (presenter3, presenter4, presenter8, presenter11, presenter31) should turn up every reference in fragments, comments and any reflection-based test code.

Comments matter here because several of them name the field. The onAttach comment explains that injection happens early because the holders built later are handed the presenter, and it must say "presenter". The same applies to the class doc of the cancel fragment, the onAttach notes in the cancel-reason and custom fragments, and the onPause comment in the cancel-reason fragment. A comment left with the old name would point readers at a field that no longer exists.

Behaviour must stay byte-for-byte the same. Nothing changes in the order of calls: injection before the argument setters, all four holders built before registerAndLoadConfig, and unregisterEventBus before resetMapOverlay in onDestroy. The onPause pairing of reset with cancelCouponDialog also stays as it is. handlePayType keeps its existing branch-to-method mapping untouched; I am not changing what any pay type does in this pass. The other fragments keep the fallback to app_config_contact_us_phone when the contact phone or help text is empty.

Compilation is the main guard for a rename, but a test should still pin down the observable contract. After onAttach, the presenter has received the ORDER_ID and CAR_TYPE values. registerAndLoadConfig runs only after the holders exist. onPause calls reset, and onResume calls release. onDestroy unregisters the event bus and resets the map overlay. With a mocked presenter injected, these checks would catch an accidental change in wiring that hides inside a large textual rename.